The DayViewTest holiday-colour check and the shared ink-contrast test helper each contain their own copy of a nested loop that collects every pixel of a bitmap inside a box. The duplication should go, leaving one shared way to get a box's pixels so tests stay short and agree with each other.

Today the holiday test in DayViewTest walks x over box.left.toInt() until box.right.toInt(), and for each x walks y from top to bottom, reading shot.getPixel. Then it picks the reddest pixel with maxBy(redness). Bitmap.inkContrast in the test helpers repeats the same flatMap almost word for word before it picks the pixel furthest in luminance from the ground. Two copies of the bounds arithmetic can drift apart. For example, one could change to inclusive bounds or swap the loop order and the other would not follow.

I'll move the walk into a Bitmap.pixelsIn(box: Rect) extension next to drawn() and inkContrast. It keeps the same column-by-column order and the same half-open, truncated bounds, so neither caller changes its result, and that includes how maxBy breaks ties. inkContrast then calls pixelsIn, and the DayViewTest check becomes shot.pixelsIn(box).maxBy(redness), which needs the new import. An empty box still makes maxBy throw, as it does now. The existing assertions serve as the test that nothing changed.